The wind chart blocks call opaque helpers, d3.a_2.z and d3.a_2.I, to rotate the arrow bitmap and pad the label text. From those names nobody can tell what the calls do. WindArrowBlock and its sibling chart lambdas should reach readable, named weather utilities for bitmap rotation and padding, so the drawing code can be read and maintained. Rendering must not change.

In WindArrowBlock the arrow bitmap is turned with d3.a_2.z(arrowBitmap, rotation), and the text modifier comes from d3.a_2.I(parent, 1). The comment notes that this block rotates by the positive angle, while WindPanelLambda negates it. That sign difference has to survive, so I pass rotation through as it is. The neighbouring classes use the same calls: WindArrowLambda, ArrowImageLambda, WindSpeedLambda, WindLabelLambda, WindPanelLambda and the Kotlin ViewRendering. I switch them all together to WeatherUtils.rotateBitmap and WeatherUtils.applyPadding, rather than adding local wrappers in each file. That way there is one named place for the behaviour.

applyPadding takes a float, so the integer paddings 1 and 5 become 1f and 5f. I still need to check that the old helper treated its int the same way, so the padding size doesn't shift. In Kotlin the helper is an extension, called inside with(WeatherUtils). The same effort covers SwitchedAction's descriptor builder and replaces A2.b0_2 with SwitchedAction. A screenshot or unit test should pin the arrow's rotation direction per block and the padded text layout.